A series group keeps its label formatting in a separate cache type that works differently from the shared text-block handling the rest of the chart code uses. When its items all share one size, the other items take the root point's reference extent rather than the size it actually measured, so their boxes can differ from the root's. Deeper levels should still get their own format copy, and all items should match the root's real width and height.

Today `formats` is a `FormatCache`. At the root level it is filled straight from the theme formatter. At deeper levels `derive` gives a copy with formula-hidden cleared and pattern type 2 when `owner.compact`, else 0. `refresh` reads the result back through `current()`. In the shared-size branch, `rootPoint.refresh()` runs and each item from index 1 up to `count` calls `matchExtent(rootPoint.refWidth, rootPoint.refHeight)`. That copies reference dimensions, not the measured ones, which is probably why sibling boxes drift from the root. I want the format state held in the same text-block type the other chart pieces use. Its `setFormat`, `copyFormat` and `getFormat` map one-to-one onto fill, derive and current, so the root/derived split stays exactly as it is. The siblings should get `setSize(rootPoint.width, rootPoint.height)`.

I need to confirm that `copyFormat` returns an independent copy. Otherwise clearing formula-hidden and setting the pattern would change the theme's format for the root. With `count` of 1 the loop never runs, which is fine. Related code changes alongside this: marker owners widen from `ErrorBarValues` to a more general linked format, so readers now need a cast, the canvas layout call is renamed, and the frame inset changes from the canvas's 18-unit gap to the scroll offset. Tests should check that the root level uses the theme format unchanged, that a deeper compact level gets pattern 2 with formula-hidden off, and that after a shared-size refresh every item has the root's width and height.